In AlarmService, two fields have clipped, misspelled names: `curttype`, which holds today's weekly label such as "كل سبت", and `datasourc`, the AlarmDataSource handle. These names make the weekly-alarm matching hard to read and easy to mistype. I'd like them given clear, correctly spelled names, with the weekday comment and the debug log text updated to match. Behaviour must not change. Alarms must still fire on the same minute and weekday match, and the database reads must be unchanged.

AlarmService keeps two instance fields whose names are hard to read. `curttype` is set from `Calendar.DAY_OF_WEEK` by a chain of `if` checks. Each check assigns one Arabic weekly label, such as "كل جمعة" for Friday or "كل أحد" for Sunday. Later, `dbalarmtype.equalsIgnoreCase(curttype)` compares it with the type stored for the alarm to decide whether a weekly alarm fires. `datasourc` is the AlarmDataSource that is created, opened, read with `getmytime(myid)` and `getmytype(myid)`, and then closed. Neither name contains any logic. They are only awkward: `curttype` reads like a typo of "current type", and `datasourc` drops a letter.

I plan a pure rename to `currentType` and `dataSource`. I considered a larger cleanup, such as turning the weekday `if` chain into a lookup table or making these fields locals, since they seem to be used only inside this block. I'm keeping this step narrow so the behavioural surface stays exactly the same. The Arabic strings must stay byte-identical, because they are compared against what the database holds. The open/read/close order of the data source must also stay as it is.

The rename also reaches the comment above the weekday block, which names the variable, and the debug log line "time match curttype....." I want the log to use the new name so logcat output matches the code. That is only a diagnostic string and not something matched elsewhere, as far as I know. Other classes reading these fields is the one thing to check. They are package-private with no modifier, so something in the same package could reference `curttype` or `datasourc` directly. I'll search the project before renaming, although these are probably used only inside the service.

A test does not add much for a rename, but a useful one would pin the weekly path down. It would set the day to a known weekday, such as Saturday, store an alarm with type "كل سبت" and the current minute, and assert that the weekly branch is taken. A second case would use another day's label and assert that the branch is not taken. Compiling the module is the main check that no stale reference to the old names is left.